The remark banner's expand/collapse toggle is driven by a posted runnable and a click listener. These currently go through static helper entry points on RemarkView rather than the view's own methods. The toggle should be handled by RemarkView's own visibility-update and click-handling methods, so the behaviour lives in one place.

RemarkView has updateToggleVisibility and onToggleClicked as private methods. Per its doc comment, updateToggleVisibility either shows the toggle, or clamps the text to one line and resets it to collapsed with the down arrow. The companion classes RemarkRunnable and RemarkClickListener sit in the same banner package, but they cannot reach those private methods. So today they call static bridges, RemarkView.refreshToggleVisibility and RemarkView.handleToggleClick, which take the view as an argument. That indirection is awkward and hides what actually runs. I plan to widen both methods to package-private and have the two helpers call remarkView.updateToggleVisibility() and remarkView.onToggleClicked(v) directly.

Package-private is enough because everything involved shares one package, and it avoids making these methods public API. I'll also update the helper Javadoc. After that, I still need to check whether the static bridges have any other callers before removing them. The PatchProxy guards inside both methods stay unchanged. A test should confirm two things: running the runnable updates toggle visibility and resets to collapsed when clamped, and clicking through the listener toggles the view.